The reverb unit's serialization still calls the old low-level byte helpers by their old names: type high/low bytes, plain high/low bytes, and the type decoder. Other units and messages are moving to a shared encode/decode vocabulary, so the reverb unit is now the odd one out, and it is harder to see which fields are wide (type-style) and which are ordinary 7-bit pairs. I want the reverb unit's read and write to use the same vocabulary as the rest of the codebase. The bytes it produces and accepts must not change at all, so existing dumps keep loading.

Right now `ReverbUnit.read` pulls the type from two bytes through `MotifTester.decodeType`, then reads every other two-byte field through `decodeValue`. `write` mirrors this. It emits the type with `typeHigh`/`typeLow`, then high-then-low pairs via `highByte`/`lowByte` for time, preDelay, density, diffusion, earlyLevel, earlyTime, lowDecay, highDecay, crossover, lowGain, highGain, modRate, modDepth2, outLevel, outPan and wetLevel. It ends with dryLevel and spare as single raw bytes. That makes 17 two-byte fields and 2 single bytes, 36 bytes in total. The logic is correct. The issue is only how it is named.

The helper class that other code calls into has grown a second set of names. Each one simply forwards to an existing member. `encodeHigh`/`encodeLow` go to `highByte`/`lowByte`. `encodeWideHigh`/`encodeWideLow` go to `typeHigh`/`typeLow`. `decodeWide` goes to `decodeType`. There are also parallel spellings such as `combine`, `combineSigned` and `getLength`, which the chorus unit, the file loader and a couple of small nodes are already switching to. I'll use the encode/decode family here because it reads well as a pair. "Wide" marks the type field clearly, and the "Signed" spellings suggest it is probably a signed value. Because the new names delegate one-to-one, the bytes this class reads and writes stay exactly as they are, and this is purely a rename at the call sites.

I could leave `read` on `decodeValue` for the plain fields and rename only the type decode, or I could also move the plain fields to a new decode spelling. I'm keeping the scope small. The type read becomes `decodeWide` so it pairs visibly with `encodeWideHigh`/`encodeWideLow` in `write`. The ordinary fields stay on `decodeValue`, which still exists. Touching them gains nothing and only adds lines to review. I'm not adding my own private helpers inside `ReverbUnit` either, because the point is a shared vocabulary across units.

The main risk is mixing the two families. If I put `encodeHigh` on the type field or `encodeWideHigh` on an ordinary field, the code would compile quietly and corrupt the stream for some values, depending on how the type encoding differs. So I need to check that the type pair is the only wide one, that high always comes before low, and that the field order in `write` still matches `read` exactly. dryLevel and spare stay as single raw writes and are left alone. The spare byte in particular has to stay in place so the record length doesn't shift.

Other files are being updated in the same sweep, so I'll need to check that every caller of the old names in the project either keeps compiling against the originals or has moved over. The old members still exist, so nothing should break. The message headers are also switching to the device-number and model-id-byte getters, which is separate from this file.

A test should write a `ReverbUnit` with distinctive values, including type values near its range limits, and confirm the output is byte-for-byte the same as a fixture captured before the rename. It should also check that the output is 36 bytes long and that reading it back restores every field, including dryLevel and spare. A second case should read an existing stored reverb block and check that the decoded type matches what `decodeType` gives for the same two bytes.